The live channel row on the Netflix-style dashboard misbehaves. Selecting a channel card never starts its preview. The code that builds the preview stream treats the selected item as two different kinds of channel at once, so it cannot run. After a selection, the card kept from recycling is the one next to the chosen card, not the chosen card itself. Row updates and the jump back to the first card go through calls whose meaning is unclear. Selecting a channel should start its preview once focus has rested for about a second, and quickly scrolling past channels should not start a preview for each one.

Today the observers on shows, movies, epg and liveCategory push a freshly built header row into mRowsAdapter at positions 0, 1 and 2 through a method named ᠠᠡᠨ. The scroll-to-start path gets the row holder through ᠯᠤᠷ(0) and selects the first card through ᠳᠼ᠔(0, null). There is also an import of io.adapter.neun.o0. I can't say what those names mean from reading them. What the code clearly intends is ArrayObjectAdapter.replace, RowsSupportFragment.getRowViewHolder and HorizontalGridView.setSelectedPosition. I'll call those directly, so the behaviour is readable and checked by the compiler against the leanback types. Then I'll drop the o0 import.

The preview path is the real bug. It casts selectedItem to LiveChannelModel to get stream_id. In the same call it casts it to LiveChannelWithEpgModel to read liveTVModel.linkTS and linkM3u8. An object can't be both, because LiveChannelWithEpgModel only wraps a LiveChannelModel and doesn't extend it. So whichever type arrives, one cast fails. LiveChannelModel carries linkTS and linkM3u8 itself, so I'll read all three values from the LiveChannelModel cast. The card presenter already unwraps a LiveChannelWithEpgModel into its inner channel when it binds. It's worth checking whether selectedItem can still be the wrapper type at this point. If it can, it should be unwrapped the same way rather than cast.

In onItemSelected the range starts at indexOf(item) + 1, and that 1-based value goes to the view model. The same value is also used as an adapter position for findViewHolderForAdapterPosition. That makes the neighbour non-recyclable instead of the selected card, and at the end of a row it finds nothing. Subtracting one when looking up the holder fixes this without changing what updateItemRange receives. I'll add a short comment so nobody "fixes" the range itself.

Nothing currently starts the preview when the selection changes. I could start it inside setSelectedItem right away. But on a TV remote, holding a direction key would then open a stream for every card passed. So I'll debounce it. On each selection, remove any pending previewRunnable from mainHandler and post it again after a one-second delay kept as a named constant next to ANIMATION_DURATION. This way only the card the user stops on plays. I need to confirm that mainHandler and previewRunnable exist on the class with those roles, or add them. The runnable should also be removed when the view is destroyed, so it can't fire against a dead view.

Two smaller things. The menu dialog's RecyclerView lookup moves to requireViewById, so a wrong layout fails at once with a clear error instead of a null surfacing later. ContextCompat needs importing for the colour or drawable lookups that probably change elsewhere in the class. I also want to check that the minimum API level allows requireViewById on Dialog.

For tests, the Robolectric dashboard fixture already waits for four row titles. A test should select a live channel card and advance the main looper by less than the delay, then check that no preview has started. It should advance past the delay and check that the preview plays that channel's stream. A second test should select several channels in quick succession and check that only the last one previews. It's also worth pinning that the row updates land at the right positions and that the chosen card's holder, not its neighbour, is the one kept out of recycling.